The test class for the apps-to-exclude screen still carries "Job 11" labels from an old work breakdown, both in its class Javadoc and in a test method name. These labels mean nothing to current readers. The test names and comments should describe behaviour and nothing else.

AppsListScreenTest describes itself as "Job 11: the apps-to-exclude screen". Its test job11_launcherAppsListedAndTapTogglesStoredList has the same prefix. That number probably refers to a planning step that no longer means anything. Readers of the test reports and the source have to ignore it, and it may suggest there is some ordering or dependency between tests when there is none. The right fix is to drop the prefix rather than replace it with another tag. The remaining words already describe the behaviour being checked: launcher apps are listed, and a tap toggles the stored PREFERENCE_APPS_LST list.

This is a rename only. The test body, the Robolectric runner and the h2400dp qualifier stay as they are. Other test classes probably carry similar job prefixes, so I'll search the project for "job" markers and clean them up the same way. I'll also check that nothing refers to the old method name, such as a test filter in the build config. No new assertions are needed; the test should simply still pass under its new name.